The shared state helpers carry cryptic duplicates. `StateCell` has a method `f` that only forwards to `compareAndSet`. There is a subclass `gs2` that exists only under a short name, and a captured-variable holder `uc2`. Callers use these unclear names, so the state-update code is hard to read. Everything should go through `StateCell` and the standard `compareAndSet`, and the odd names should go away.

Right now `StateCell` wraps a `MutableStateFlow<Any?>` and adds `f(expect, update)`, which just calls `compareAndSet`. It also adds `updateState`, which sets unconditionally when expect is null. `gs2` subclasses `StateCell` with the same two constructors and nothing else. `uc2` is a bare holder with one `@JvmField P`. The view models declare `state` as `gs2`, and their retry loops, both Kotlin and Java, call `state.f`. `NotesViewModel` even has a private `gs2.update` extension rebuilding the CAS loop. The short names add nothing, so I'll delete `f`, `gs2` and `uc2` rather than keep them as deprecated aliases.

Callers then need updating. The `state` fields get built as `StateCell`, and the local `gs2` declarations in `NoteActionJob`, `NoteActionHandler` and the theme helper become `StateCell`. Every `f(...)` becomes `compareAndSet(...)`. The private extension can go in favour of `kotlinx.coroutines.flow.update`, which `StateCell` gets through `MutableStateFlow`. `compareAndSet` is a Kotlin interface method, so the Java calls can name it directly in place of `f`. Any remaining `uc2` users still need a look. Retry loops should behave the same, and a test should check that concurrent updates aren't lost and that `updateState` with a null expect still sets unconditionally.